The menu item model class has a numbered name, MenuItem3, that says nothing about what it holds. The same goes for adapters like MenuAdapter2 and MenuAdapter4. Those classes are getting descriptive names. The editor bottom sheet, the adapters, StickerView and the click listener should all refer to the item model by a clear name, so the code is easier to read and navigate.

AddItemBottomSheet holds the item being edited as a MenuItem3 field. It reads that field from the arguments bundle by casting the Serializable stored under "menu_item_json". On save it builds a fresh MenuItem3 from the input fields. I'm renaming the model to MenuItemData, so this file needs the field type, the cast and the constructor call updated. Behaviour stays the same. A null bundle still leaves menuItem null for a new item, and the setters called on the new object keep their names.

This is a rename. Keeping an alias or subclass of the old name would leave two names for one thing, so every user has to switch in the same step. That includes StickerView's list and accessors, the adapters' bind methods, and DismissClickListener's new-item path. I still need to check the rest of the project for other uses, imports, and any place that writes "menu_item_json". The Serializable class name changes too, so any persisted serialized items would probably no longer deserialize. I need to check whether anything stores them. A test should open the editor with an item in the bundle and confirm the fields fill in and saving still produces the edited item.